The shared list adapter base class is named `ListAdapter2`, and its string helper is `getString2`. Both names are unclear and read like leftover duplicates. Every adapter that extends it inherits this confusion. The base class and its helper should have plain, descriptive names, and all the adapters should use them.

`InterestRecordAdapter` extends `ListAdapter2<AssetBill>` and builds the repayment-progress label with `getString2(R.string.repayment_progress)`. In the base class, `getString2` just returns `context.getString(resId)`. The "2" suffix carries no meaning and makes a reader wonder whether some other `ListAdapter` or `getString` behaves differently. I am renaming the class to `BaseListAdapter` and the helper to `getString`, matching Android's own naming. I am not adding an alias, because that would keep the confusing names alive.

The rename touches every subclass. I have to update the import, the `extends` clause and each `getString2` call in this adapter, and likewise in `RenewAdapter`, `TransferingAdapter`, `OfficialBorrowsAdapter` and the others. The constructor signature `(List<T>, Context)` stays the same, so the `super` calls need no change.

Behaviour should not change, so compiling is the main check. A test could still confirm that the progress label reads the string resource followed by `count + "/" + rate`. I should also check that no subclass already declares its own `getString(int)` that the new base method would collide with.